The application class offers many overlapping ways to reach the same objects. The app instance is reachable through getApp, getInstance, instance(), app and context(), with similar duplicates for prefs, the sound player and the session. Callers mix these freely. There should be one obvious way to get the app and its members, so the code is easier to read and maintain.

TaxiApplication's companion has getApp() and then four more routes to the same instance: getInstance(), instance(), a property `app` that needs @get:JvmName("appValue") to avoid clashing with getApp, and context(). getSession() just wraps Session.getCurrent()!!. On the instance side, the getPrefs() and getAlertSound() functions duplicate the `prefs` and `soundPlayer` properties. That duplication is why prefs carries @get:JvmName("prefsValue"): without it, the generated getter would clash with getPrefs(). I'm keeping getApp() because it is the method that returns `instance`. I'm also keeping the plain properties and deleting everything else, which lets me drop the JvmName annotation.

Every caller has to move over. Tracker lookups, prefs reads, soundPlayer uses in TripMeter, frmGPSMeter and frmPhotoOsmotr, and LogAppender and LogConfigurator all switch to getApp(). getAlertSound() becomes soundPlayer. getSession() becomes Session.getCurrent()!!, which needs an import in frmStoyanList. Any Java callers using getPrefs or prefsValue still need a look, since the prefs getter's JVM name changes. A clean build is the real test. After that, a quick check that the alert stops and session sounds resume confirms behaviour is unchanged.